The registration screen compares raw literals when it routes photo actions and reads the QR scan result. It uses 10001 and 10002 for the camera and gallery choice and their permission requests, 161 for the scanner result code, and "qr_scan_result" for the result key. If the photo helper or the scanner ever changes those values, this screen silently stops working. The screen should follow the owning classes' definitions, so the camera, gallery and UID scan paths stay in step with them, and nothing visible to users should change.

Today the selection callback in RegisteredActivity switches on 10001 and 10002. The first opens CaptureActivity with request code 10000, and the second calls photoSelectUtils.selectPhoto(). onRequestPermissionsResult reuses 10001 and 10002 as permission request codes. onActivityResult accepts the scan only when resultCode is 161 and data is non-null, then reads the UID under the "qr_scan_result" key. These numbers and the key are really owned by PhotoSelectUtils and CaptureActivity, and the copies here can drift from them with no error at compile time.

I'll refer to PhotoSelectUtils.TAKE_PHOTO and SELECT_PHOTO in both switches. I'll also use CaptureActivity.RESULT_CODE_QR_SCAN and INTENT_EXTRA_KEY_QR_SCAN in the scan branch. I still need to check that those constants exist and hold exactly 10001, 10002, 161 and "qr_scan_result", or behaviour changes. They also have to be static final compile-time constants, because Java case labels reject anything else. The selection switch and the permission switch must use the same names, since one value serves as both the action type and the permission request code. I'm leaving 10000 as a literal. It is this activity's own request code, and the only thing that has to match it is the check in onActivityResult. The comments that still cite 10001 and 10002 can stay, since the values themselves do not change.

ReleaseGoodsActivity has the same switches, so it gets the same treatment for consistency. A test should confirm that a camera choice still launches the scanner, a gallery choice still opens the picker, and a denied camera permission still shows the toast. It should also confirm that a scan result with the scanner's result code and key still delivers the UID, while a result with an empty UID still shows "获取UID失败".